The boolean overloads of the getters in our model classes use a different parameter name in each class: noDefault, initIfNull or initForTemplate. In IsLogInCache and IndexingSubProcessRun, noDefault reads as the opposite of what happens, because passing true runs the defaulting getter. I want one accurate name everywhere so callers and readers can tell what true does, with no change in behaviour.

In IsLogInCache, each overload such as getDbGroup(boolean noDefault) or getAfile(boolean noDefault) calls the no-arg getter when the flag is true. Otherwise it returns the raw field. The no-arg getters are the ones that fill in a value. getMetaInfo() stores a new ArrayList when the field is null, and the comment on getAfile says true creates and stores a new JobArchFileInfo. So noDefault=true actually means "apply the default", which is backwards. IndexingSubProcessRun has the same pattern and the same name. JobPlaybackDone says initIfNull and DRBackupOption says initForTemplate for the same idea, and the template wording is unclear. I'll use the short name init in all of them, since it describes what true does: initialize the field if it is unset.

I'm renaming rather than flipping the logic to fit noDefault, because flipping would quietly change results for every existing caller. A Java parameter name isn't part of the call site, so the rename keeps source and binary compatibility and needs no caller edits. The doc comments that name the parameter must change with it, such as the ones on getDrbackupType in DRBackupOption. The other files should be checked for comments that still use the old names. Some overloads, like getProcessId, return the same value from both branches, and that stays as it is. Tests should pin the existing contract: with an unset field, init=false returns null, while init=true returns the default and stores it, so a later init=false call sees it too.